The legend-color code in the maps callback and the maps fragment, and the unit-parameter comparison in the params class, are full of explicit casts on values whose types are already declared. This makes the code noisy and trips compiler warnings. Remove the casts without changing behavior.

In the legend data callback, the fragment's legendColors is set by looking up "english" or "metric" in legendData.getUnitTypes(). The key depends on whether the stored temperature unit matches the Fahrenheit string, ignoring case. The result is then cast to LinkedHashMap<String, String>. The same pattern shows up in the maps fragment, which casts the colors and the unit abbreviation. MapsParams also casts getBundle() results to Bundle. If getUnitTypes() is already typed to return LinkedHashMap<String, String> values, and getUnitAbbreviations() String values, these casts add nothing and only add clutter and warnings. I am removing the casts rather than adding @SuppressWarnings, so the compiler checks these types.

I still need to confirm the exact generic signatures on LegendData before dropping the casts, so nothing turns into a compile error or changes which value is picked. The key selection, the Fahrenheit comparison and the requestLocationData calls stay exactly as they are. Behavior should not change, so the existing legend tests for each unit choice should pass unchanged. A check that Fahrenheit selects the "english" colors and anything else selects "metric" pins that down.